The popup title update, which lives outside the popup container view model, cannot clear the previous image when a new title loads, because it has no writable access to the image state. The stale image should be cleared before each new title is computed.

Right now `mutableImageState` and `popupJob` are private to `PopupContainerViewModel`. Only the read-only `imageState` LiveData is public. The `updateTitle` extension function is declared in another file, so it cannot reach private members. It tries `imageState.value = null`, but the setter on a plain LiveData is not public, so that assignment cannot work there. The job tracking is probably touched from outside the class in the same way, so that a newer popup can cancel an older title load.

The smallest fix is to drop `private` from `mutableImageState` and `popupJob` and point the extension at `mutableImageState`. I could move `updateTitle` into the class instead, but that means reshuffling the title logic for an access problem. The trade-off is that other callers can now write these members, so I keep `imageState` as the read-only view. A test should check that a new popup's title load sets the image state to null before the new title appears.